The sync widget on the performance screen is referenced through a binding property that doesn't match what the widget is called everywhere else, including the analytics events. Every handler should refer to it under the name that the tracking calls already use, so the code reads consistently.

Right now `SyncResultHandler` reaches the sync widget through `fragment.binding!!.quateRixCs`. It calls `resetState()` on every result, and on success it also calls `hide()`. The event sent next to these calls goes through `triggerDalnoZoSuccessful`, and the other handlers send `triggerDalnoZoTryAgainButtonClicked` and `triggerDalnoZoCancelButtonClicked`. So the same widget goes by two unrelated names. It is unclear what `quateRixCs` is supposed to mean. I'm renaming the view so the binding exposes `dalnoZo`, which matches the tracking names. That means renaming the view id in the layout, which probably generates the binding field. A local alias in each handler would just hide the mismatch.

Since the binding property name comes from the layout, every reference has to move together, or the build breaks. That covers `QuantityChangedHandler`, `TryAgainSyncHandler`, `SyncCancelHandler` and this handler, plus whatever else touches the old name; I still need to search for the rest. The behaviour should not change at all. A test should confirm that a successful result still resets and hides the widget, sets `lastSyncTime` to 0, and reloads `savedPillar`.